Chamber details saved from the share screen are not reliably reaching the server. The user ID is read under a key that probably no longer matches where it is stored, so the request may be sent with an empty ID. The base URL should also be read the same way as elsewhere. Chamber registration should carry the correct user ID.

Today ShareApp builds the chamber endpoint with prefManager.getBASE_URL() plus stringAddChamber(). It does this only when the network is available, gochamber is 0 and chamber_name is non-empty. registrationData then reads the "MIMS" shared preferences, taking userid under the key "userid". PrefManager now seems to expose BASE_URL and userId as Kotlin properties, and other screens use them that way. The user ID is probably now written under "userId". SharedPreferences keys are case-sensitive, so the lowercase lookup would quietly fall back to "" and the chamber would post without an owner.

I'll switch to prefManager.BASE_URL and read "userId", the same as EditChamber. That is better than keeping a getter shim, because other screens are already moving to the properties. The key name needs a check against PrefManager's actual constant. Users who upgrade and still have only the old "userid" entry may come back empty until they register again, so that is worth a look. A test should confirm that a stored "userId" ends up in the request userid, and that the URL starts with BASE_URL.